The splash screen still reaches the shop backend over plain HTTP, both for the start-up ad request and for loading the ad image. The app is moving all backend traffic to HTTPS. The splash screen should fetch the ad and its image over HTTPS, like the other screens.

At present `SplashActivity` calls `ConnUtils.get` with an http address for the `api/index/start` endpoint. When the result has a non-empty `getAd_code()`, it builds the image address by prefixing that path with the same http host and passes it to Glide. Both places hard-code the scheme, so both must switch to https. If I only change the API call, the ad image would still load over HTTP. The rest of the flow stays as it is: the countdown, the click listener and the empty-check on the ad code.

A shared base-URL constant would be cleaner, since every screen repeats a host string. But that is a wider refactor. I am only changing the scheme here, and the same edit runs across the other activities, fragments and dialogs that build URLs inline. A test should confirm that the start request and the Glide load both use https. It should also confirm the ad still shows and the splash still advances when the ad code is empty or the request fails.